The order print/send flow controller doesn't build. Its calls to the option-selection dialog, the e-mail dialog, the SMTP sender and the local PDF print helper don't match what those classes offer today. No screen opens the flow either, so a closed order can't be printed or e-mailed from the checkout. I want the flow to compile and work against the current collaborators, and to be reachable from the checkout. That means on demand from a print button, and automatically right after payment. Its decision points should also be reachable by unit tests in the module, so the option logic can be checked without driving the UI.

Today the controller builds a chain of asynchronous steps. It checks local printing through replication or a local PDF destination, then offers LOCAL, BLUETOOTH and EMAIL in a selection dialog, then a document choice, and then dispatches. Several call sites use names that don't line up with what the collaborators expose. The dialog options are built with `opcao` and `motivoBloqueio`, and the dialog is called with `onConfirmar`. The e-mail dialog gets `emailDestino`, `titulo` and `corpo`. The SMTP sender is called through a static `enviarComAnexos`. The PDF helper is asked for `localizarServidorLocal(forcarAtualizacao)` and `imprimirPdf(impressora, arquivo)`. I need to match each of these to the real signatures, and I'll confirm each one against its class as I edit.

The mapping looks like this. `Opcao` takes `valor`, `titulo`, `iconeResId`, `habilitado` and `motivoDesabilitado`, and the selection callback is `onSelecionado`. The e-mail dialog wants `emailPadrao`, `tituloPadrao` and `corpoPadrao`. The SMTP controller is built from the `eMail` configuration, and its `enviar` receives address, subject, body and attachments separately. So I unpack `dados.email`, `dados.titulo` and `dados.corpo` rather than handing over the whole `Dados`. The PDF sending takes a destination, a file and a printer name, so I pass `impressora.destino` and `impressora.nome`. Locating the destination probably needs a context now, so I hand it `activity` along with `forcarAtualizacao`.

The local variable `motivoBloqueio` inside the document-option builder can keep its name. Only the named argument it feeds changes. The replication fallback must behave as before. When replication errors and no PDF destination turns up, LOCAL stays disabled and the replication error is the reason shown. The PDF validation step still ends in the type selection on both success and error. EMAIL is built without `habilitado`, so it takes the dialog's default.

For testability I could keep everything private and drive only `abrir()`. That drags in `CustomAsyncTask`, the dialogs and the network, and leaves nothing to assert on directly. Reflection is brittle across renames. I'm choosing `internal` for what a test needs to reach:
- the `activity` and `pedido` properties and `onAtualizarPedido`
- the `DisponibilidadeLocal` type and the `disponibilidadeLocal` field
- `validarPdfLocalEAbrirSelecaoTipo`, `abrirSelecaoTipo`, and the replication and PDF printer selection and lookup
- `getDescricaoImpressoraLocal` and `showBluetoothError`

`internal` keeps this out of other modules while letting same-module tests in. `modo` and `onFecharFluxo` stay private.

A new checkout screen will construct the controller with the loaded order and a mode. It passes `onAtualizarPedido` so that number, status and total refresh after the flow changes the order. It opens in `POS_PAGAMENTO` when the intent says payment just closed, and in `MENU_IMPRESSAO` from the print button. The CPF/CNPJ entry, numeric input and Bluetooth printer cache being added alongside are probably used by the fiscal-document path and the Bluetooth step. Their call sites still need a look.

Tests should pin down several things. Before any validation, LOCAL is disabled with "Impressao local ainda nao validada.". The type options come in the order LOCAL, BLUETOOTH, EMAIL, each carrying its `Tipo` as `valor`, with LOCAL and BLUETOOTH carrying their reason as `motivoDesabilitado`. A `DisponibilidadeLocal` with replication printers or a PDF destination enables LOCAL. `getDescricaoImpressoraLocal` returns "nome - nomeMaquina". `showBluetoothError` posts through `runOnUiThread`, since it is called from background steps.